Resuming a paused ride from the vehicle card only handles the happy path. When the backend refuses to continue the ride, the rider gets no feedback. That happens when the balance is too low or when the backend returns an explanatory message. Resuming should behave like the continue-ride flow elsewhere. On success, the home screen shows the ride as unpaused. On insufficient funds, the top-up screen opens. Otherwise, the backend's message appears in an error dialog, so riders know why their ride did not resume.

Today `resumeRide` goes through `pauseOrResume(vehicleId, false)`, the same path as pausing. Its documented job is to hand the new pause state to the home screen once the request is done. The response from `rideRepository.resumeRide` carries `success`, `insufficientFunds` and `message`. That helper probably ignores them, so a refusal is either silent or, worse, reported as an unpause. `ContinueRideResultHandler` already encodes the three outcomes I want. Success sends `VehiclePauseStateUpdatedResult(vehicleId, false)` to `homeRoute`. An error with insufficient funds navigates to the insufficient-funds route tagged "SHARING", and that check takes priority over any message. A non-empty message opens the API error route. I want to reuse that handler rather than duplicate the branching inside `pauseOrResume`.

So `resumeRide` gets its own `launchRequest`. It keeps the `pausing` flag around the call and maps the response into `ContinueRideResponseSuccess` when `success == true`. Otherwise it builds a `ContinueRideResponseError` carrying `insufficientFunds` and `message`, with no amount or currency. The handler finishes in a single pass, so I invoke it directly and then call `refreshRides`. A null `success` counts as failure. An error with an empty message and no funds problem shows nothing.

The handler is Java and reads `viewModel.navigator` as a field, so `navigator` needs `@JvmField`. The handler's calls also have to line up with the current APIs: `sendResult`, `ApiErrorRoute.apiErrorRoute`, and a single-argument `ApiErrorDialogArgs`, which needs `@JvmOverloads`. It also needs the `ContinueRideRequestEvent` category it references. Tests should pin each outcome's navigation, the pausing flag toggling, and the refresh.